The JNDI browser lists EJB homes and DataSources bound at the root of the naming tree without a leading slash ("name"). We want every collected name to start with "/" ("/name"), so the lists have one uniform, absolute-looking form that callers can rely on.

Right now `list` starts at the root context with an empty prefix. When a binding resolves to an `EJBHome` or a `DataSource`, it adds either the bare name (if `rootContextName` is empty) or `rootContextName + "/" + name`. That special case means top-level entries come out as "name" while the other branch inserts a slash, so the two kinds of entry look different. I'd rather drop the empty-prefix check and always add `rootContextName + "/" + name`. With an empty prefix at the root, that yields "/name". It is simpler than adding a leading slash later at each consumer. I also need to correct the comment above the initial `list` call so it says "/name".

How nested contexts get their prefix is set in the recursive call. I still need to look at it to confirm that deeper names keep a single leading slash and never end up with "//". Code that consumes `v_jndi` or the DataSource vector probably looks names up or displays them. Any of it that assumed no leading slash has to be checked and adjusted, for example a `lookup` on the root context with "/name". A test should bind an EJB home and a DataSource at the root and one level down, then assert the exact strings collected for each.